The points shop and the filter and store pages all read the product categories from the app-wide `MyApplication.classifys`. Nothing fills that list when the user starts from the main screen, so those pages can find it empty. Opening the points shop this way can then fail. The main screen should fetch the category list once, when it is still missing, and keep it for the rest of the session. Opening the main screen again should not ask the server a second time, and the points shop should open normally afterwards.

Today `ProductMainActivity.onCreate` sets up its receiver, may check the shopping-cart tab and registers the chat listener, but it never loads the category list. `MyApplication.classifys` is a static field that several screens rely on. The points shop, the filter page and the store page probably assume it is already filled, so a user who starts from the main screen reaches them with nothing loaded. That is the cause of the failure.

I'll put the fetch in `ProductMainActivity.onCreate`, because the main screen is the common entry point. The request goes through `NewApiClient` using `Constant.GETALLCLASSIFY`. In the callback I parse the result with `JsonUtil` into `Classify` objects and store the list. I guard the request with a null check on `MyApplication.classifys`, so it runs only when the list is missing. Recreating the activity, or opening it a second time, then sends no second request. If the result is null I leave the field null, so the next launch of the main screen tries again. I could make each consuming screen fetch on demand, but that repeats the request in several places. One global load matches how the data is already stored.

The test clears `MyApplication.classifys` and answers the catlist endpoint with two categories. It starts the main screen and waits for the field to be set, then checks that the second entry's value is "纸尿裤". It starts the main screen again and asserts that only one catlist request was sent. Finally it builds `JiFenShopActivity` with flag 1, to show that the points shop now opens with the categories in place.